The category screen and its neighbours are hard to follow. The fonts live in more than one place, the retry listeners all share one vague name, and some field names do not say what they hold. I want this screen to use the one shared app typeface, with clearer names for its retry handler and its list of ids. Behaviour should not change, so the screen stays easy to maintain alongside the others.

When loading fails, CategoryFragment shows its retry button. It sets the label and takes the typeface from `Fonts.typeface`, while HotActivity already uses `AppUtils.typeface` and MusicListDetailActivity uses `AppFonts.typeface`. Three holders for the same font is the real problem. The new AlmasTextView and AlmasButton load the shared font lazily into `AppUtils.typeface`, so I point this fragment at `AppUtils` as well. That means the fragment's own error text views probably already filled it in by the time the button is styled.

Each screen has its own `RetryClickListener`, and the name alone does not say which screen it belongs to. I name the fragment's one `CategoryMoreClickListener`, in line with `HotTabClickListener` and `MusicListDetailCloseListener`. I rename `indexList` to `selectedIds`, since that looks like what it holds; I still need to check every use in the fragment. `ImageFadeInListener` is built with a `(byte) 0` argument whose purpose is unclear. I switch to a no-argument constructor, but first I have to confirm it exists or add it with the same default. The listener class itself must be renamed too, and `Fonts` should go once nothing else refers to it. A test should show that the retry button gets the shared typeface and that tapping it still reloads the categories.